The generated data-binding classes for the launcher's clock and calendar widget layouts do not build. They depend on an internal helper instead of the AndroidX data-binding runtime. Some of them also do work before calling the parent constructor, which Java does not allow. The 4x2 iOS-style clock binding has this problem with its 29 mapped views. I want every one of these bindings to compile and run against the standard AndroidX `ViewDataBinding`. Each generated field must still point at the same view as before. Until this is fixed, the widgets cannot be inflated through their bindings at all.

Today `ClockWidgetIos4x2BindingImpl(View)` calls `DataBinder.mapBindings(view, 29, null, sViewsWithIds)` and stores the result in a local. It then casts 29 slots into locals and only after that calls `super(null, view, ...)`. That cannot compile, because the explicit constructor call has to be the first statement. The sibling bindings are structured the same way, so I am fixing all of them together. They also lean on `unnamed.DataBinder`, which is not the runtime the generated parent classes are written against. I am moving them to `androidx.databinding.ViewDataBinding`, whose static `mapBindings` takes the binding component as its first argument; I pass null for it.

To get the mapped array into the `super` call legally, I keep the public `(View)` constructor and have it delegate with `this(view, ViewDataBinding.mapBindings(null, view, 29, null, sViewsWithIds))`. A private `(View, Object[])` constructor then passes the casts inline to `super`. I considered a static helper that returns the casts, but the parent constructor takes 25 separate view arguments, so a helper would not help. The delegating constructor is the pattern data binding itself uses, and `TextClockIosWidgetLayoutBindingImpl` already has that shape. The count of 29 stays the same, since slot 28 has to be indexable.

The risk is argument order. Many parameters share a type, so a swap would compile and silently bind the wrong view. I keep the sequence exactly as the locals were passed before. The sixteen ImageViews go in as slots 2, 9, 16, 23, 3, 10, 17, 24, 4, 11, 18, 25, 5, 12, 19, 26. Then come the ConstraintLayouts 1, 8, 15, 22, the TextViews 7, 14, 21, 28, and finally the root in slot 0. The old comment claimed slots 11, 18, 25 and 26 were not passed on, but they were. The slots that were cast and never passed are 6, 13, 20 and 27. I drop those casts and the misleading comment along with them. One side effect is that the type check on those four views goes away, which seems acceptable since nothing holds them.

Because the class now effectively sits on the real `ViewDataBinding`, I need to override `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. The constructor keeps setting `mDirtyFlags` to -1 while construction is in progress, and the existing `hasPendingBindings` logic is left alone. I should still check that `executeBindings` and any other abstract members are already present. If the generated parent class still names the old helper anywhere, it needs the same switch.

The same treatment goes to the other bindings. In the calendar binding, the super call moves first and the ImageView cast follows it. In the text-clock binding the cast also moves after `super(0, view, (Object) null)`. The `ClockWidgetIosBindingImpl` and `TextClockIosWidgetLayoutBindingImpl` classes extend `ViewDataBinding` directly. They use `super(null, root, 0)`, and the merged-root one maps from `View[]` with its first view as root. I should grep for any remaining `unnamed.DataBinder` imports in the databinding package.

A test should inflate the 4x2 layout and construct the binding. It should then assert that each exposed field is the view with the expected id, in particular among same-typed ImageViews and TextViews. It should confirm that construction does not throw on slot 28. It should also check that the root tag is set and that `invalidateAll` leaves `hasPendingBindings()` true. Similar smoke tests for the other widget bindings would catch a wrong slot count or cast.